The helper that launches the client and logs it into a server on a given port lives inside ClientOnlineTest, and ClientNotifierTest reaches into that class to call it. A new view-game test in another package also needs the same startup. Move this online client startup to the shared GUI test utilities so every test can use it without depending on another test class.

Right now ClientNotifierTest calls ClientOnlineTest.online(port) twice: once after the admin server is bound, and once after it reads the port from the "bereit" line a child server process prints. online calls Client.main and then login, which waits for the "1235" port field, enters the port and clicks "Online". This is a cross-test dependency. The upcoming ViewGameTest in the brareLia.client.viewGame package would otherwise have to reach into ClientOnlineTest as well. That class's methods are package-private, so the call probably would not even compile from there.

I'll make startOnline and login public static in the Gui helper, which these tests already use through static imports. In ClientNotifierTest the fix is just renaming both calls to startOnline. ClientOnlineTest drops its own copies and calls the shared one. The behaviour stays identical, so the existing assertions on "verbunden!" and the tArenas row counts keep pinning it down.